The request-manager singletons have numbered names like RequestManager2, which say nothing about what they do. A reader of the Cashfree add-money screen can't tell which endpoint the call hits without opening the class. Give these managers names that match their purpose, so screens read clearly and are easier to maintain.

Right now CashFMoneyActivity builds its params, including the wallet type from the radio group and the app type. It then sends them to AppConfig.URL_CASHFREE_ORDER through RequestManager2.getInstance(getApplicationContext()). That class extends RequestManager and creates a Cashfree order, handing the whole reply to the listener under the code "CASHFREE". Only its javadoc says that, though, and the numbered name hides it. The same pattern runs across the package: RequestManager3 fetches charges, BalanceRequestManager really fetches payment modes, and ApiRequestDispatcher fetches app info.

I'm renaming rather than merging them into one generic manager, because each subclass presumably parses its reply differently. So this activity only swaps its import and the getInstance call to CashfreeOrderRequestManager. The params, URL, listener and behaviour stay as they are. Other callers of RequestManager2, if any, still need a look so nothing breaks at compile time. A compile check of the project is the main test, plus checking that order creation still delivers the "CASHFREE" reply.